Each time the notification settings list is repopulated, the dividers between rows get darker and thicker, because another divider is stacked on top of the existing ones. The list should show one clean divider between rows no matter how often it refreshes.

The populate method in NotificationSettingsFragment builds a new NotificationSettingsAdapter on every call and sets it on notificationsList, replacing the old one. That part is fine. It also sets a new LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration every time. Decorations are not swapped out with the adapter; they accumulate on the RecyclerView. So the second and later populates draw several dividers on top of each other.

I'll add the decoration only on the first populate, detected by notificationsList.getAdapter() being null before the new adapter is set. This is a small change and needs no new field. One alternative is removing existing decorations first, but RecyclerView probably doesn't offer a simple clear-all, and calling removeItemDecoration would mean keeping a reference to the old one. Another is moving setup into view creation, which is a wider change. This approach depends on nothing else setting an adapter first, which I should check. A test should populate twice and assert that getItemDecorationCount() is still 1.